When a business is picked in the profile screen's business filter, the feed and image-post lists should reload their content for that business. The click handler should reach the profile activity and both fragments through clearer, more descriptive member names, and each fragment should be asked specifically to reload its own data.

Right now the click handler updates the adapter's selectedIndex and redraws the old and new rows. It then gets the ProfileActivity from the listener's cm_activity field, sets currentFilter to the business id, and calls a generic refresh() on feedFragment and imagePostsFragment. The name cm_activity is unclear. refresh() doesn't say what gets reloaded. I'm renaming the field to activity and calling reloadCheckins() on the feed fragment and loadPosts() on the image-posts fragment. Those names state the actual work, which is reloading check-ins and posts for the current filter.

The order has to stay the same: currentFilter is set before either fragment reloads, so both read the new business id. The existing comment already says the business must not be null. The field rename and the fragment method names probably need changes in JourneyCallbackListener and the fragment classes, and any other callers of refresh() need a look. A test should confirm that selecting a business sets currentFilter and that both fragments then load data for that id.